On the statistics screen, the balance label shows numbers like "1974.5", while the income and expense labels next to it show "3000.00" and "1025.50". The balance should show the same decimal places as those amounts, so that the three figures read consistently.

In `requestIntData` the balance is computed by parsing `tv_amount_in` and `tv_amount_out` into `BigDecimal` and subtracting them, which is exact. The result is then converted with `toDouble().toString()`, and that loses the scale. 3000.00 minus 1025.50 becomes "1974.5". For large amounts, `Double.toString` also switches to exponent notation. Calling `toPlainString()` on the `BigDecimal` difference keeps the scale of the operands and never uses an exponent. A difference has the larger scale of its two inputs, so two-decimal amounts give a two-decimal balance, and a negative balance prints as "-5.00".

I could force `setScale(2)` or format the string instead. But the inputs already carry the display scale, so passing it through is simpler and does not add rounding. Unparseable text still throws and reaches the existing toast. The same `toDouble().toString()` pattern appears at several other balance assignments in `StatisticsFragment`, and they all need the same fix so the label does not change format depending on which path refreshed it. The fragment test should expect "1974.50" for that fixture.